Battery status updates are only published when the battery percentage changes. A change in charge style, charging status or temperature alone, such as plugging in at 80%, is never sent. Any change in the reported battery state should be published, so the receiving side stays accurate.

Right now the publish check in FaBuSSL needs two things at once: the new msgContent must differ from mLastBatteryStatus, and batteryPct must differ from mbatteryPct. Because both must hold, a message that changes only the charge style, the charging status or the temperature is dropped. Staying at 80 while charging starts sends nothing. The comment there even describes this as intended, but it contradicts the note above it, which says to publish whenever the state differs from the last one. The fix is to publish when either condition holds. I'm keeping both conditions rather than relying on the string comparison alone, since the percentage is probably already part of msgContent.

Both mbatteryPct and mLastBatteryStatus still get updated inside the branch, so repeated identical readings stay quiet. I'll rewrite the comment to describe the new rule. A test should check three cases: same percentage with a change in charging status publishes, a percentage change publishes, and an identical message publishes nothing.